The carousel's multi-browse layout sizes its small items wrongly whenever children have margins: the allowed range for a small item counts the margins twice. Small items should stay within the configured minimum and maximum small sizes plus the margins once, so layouts match the configuration.

When computing small item size, the strategy clamps childSize / 3 plus childMargins between smallSizeMin + childMargins and smallSizeMax + childMargins. But smallSizeMax is already built as getSmallSizeMax() + childMargins, held at least as large as smallSizeMin. smallSizeMin is probably built the same way from the minimum plus childMargins; I still need to check its definition just above. Adding childMargins again in the clamp shifts both bounds up by an extra margin. With non-zero margins, small items come out larger than configured, and mediumSize, the average of largeSize and smallSize, grows with them.

The fix is to clamp against smallSizeMin and smallSizeMax directly, since both already carry the margins. I prefer this to removing the margins where the bounds are defined, because smallSizeMax is also compared with smallSizeMin and may be used later. The Math.max keeps the upper bound no lower than the lower bound, so the clamp stays well-formed. A test should use non-zero margins and assert that the small size equals the configured minimum or maximum plus the margins once, and that zero margins give the same result as before.